A video whose create time is shorter than a full timestamp, such as just a date like "2019-06-01", crashes the video list. A missing create time crashes it too. Such videos should still appear in the list, with whatever create time they have shown, or an empty string if none.

Today VideoListAdapter binds tv_create_time by calling substring(0, 16) on the create time and only then passing it to DataUtil.stringIsNull. A null value throws before the null handling ever runs. So does any string shorter than 16 characters. The existing comment already admits this. One bad record from the server breaks binding for the whole list.

I'll keep the truncation for long timestamps, so "2000-01-01 12:30:45" still becomes "2000-01-01 12:30". I'll only call substring when the value is non-null and longer than 16 characters. Otherwise the raw value goes straight to stringIsNull, which probably turns null into "", as the comment will say.

I'd rather guard at the call site than change the MyVideo model or parsing. Only the display needs this.

The test posts a video with the create time "2019-06-01" through the updateVideo endpoint. It waits until the first tab's VideoTabFragment recycler holds two items, then checks that the date text is shown in full.